The background copy helper takes a flag named `forLockScreen`, but the flag really decides whether the picked file is stored as the video or the image background for a screen. The callers already pass `isVideo`. The misleading name makes the branching for screens 1 and 3 hard to follow and invites misuse. The code should say what the flag means, with no change in behaviour.

In `CopyBackgroundCoroutine.run`, the boolean `forLockScreen` is checked in three places. For screen 1 it picks between the video preference (`getBg1Video`/`setBg1Video`, where the old file is deleted first) and the image branch. For screen 3 it picks between `getBg3Video`/`setBg3Video` and the image branch. After the copy, it decides whether `sheet.setupVideoDuration()` runs for screen 3. Screen 2 always writes the video path. Nothing here involves a lock screen. The picker callback calls `importMedia(..., isVideo = true/false)` per kind, so the value that arrives here is probably that same `isVideo`. The old name is simply wrong, so the fix is to rename it to `isVideo` rather than add a second flag or invert the meaning.

This is a pure rename of the constructor parameter and its three uses, and the logic stays exactly as it is. I still need to check wherever `CopyBackgroundCoroutine` is constructed, probably in `importMedia`. Any named argument `forLockScreen =` there must follow, or the build breaks. A positional argument keeps compiling. I am also tidying the callback's `p0`/`u` names to `result`/`uri`/`uris` while I am there. A test should check three things: video picks for screens 1 and 3 land in the video preferences, image picks do not, and only a screen 3 video triggers `setupVideoDuration`.